The seek bar listener on the audio now-playing screen reads and writes view-model state through short, opaque method names: `d()` to read the duration, `n(...)` to push a seek position, and `s(...)` on the fragment to fetch the accessibility announcement string. This is hard to read and out of step with the standard LiveData and Fragment API the rest of the UI is moving to. The listener should use the conventional accessor names without changing how seeking behaves: the label, the announcement, the duration guard and the isSeeking flag should all work as before.

Today the listener does three things. While the user drags, it reads the view model's duration, defaulting null to 0, to update the time label. On touch start it sets isSeeking to true and announces the cd_seekbar_position string. On touch stop it reads the duration again and, only if it is positive, sets seekPosition to progress times duration divided by 1000, using long multiplication. Then it clears isSeeking whatever the outcome. Reads go through `duration.d()`, the write goes through `seekPosition.n(...)`, and the announcement string comes from `fragment.s(...)`. These names say nothing about what they do.

I am switching to `getValue()`, `setValue(...)` and `getString(...)`. The other listeners and observers on these fragments, such as the track selection, shuffle and play/pause handlers, get the same renaming, so everything ends up on one vocabulary. I keep `setValue` rather than a post-style write because the seek happens on the main thread in a touch callback. The replacement has to match the old call's synchronous behaviour, and I still need to confirm that the old method really was the synchronous setter. The null-to-0 fallback, the `duration > 0` guard and the long arithmetic stay exactly as they are, so a zero duration still sends no seek and still clears isSeeking.

A test should drive onStopTrackingTouch with a positive duration and check that seekPosition gets the scaled value. With a null or zero duration it should check that seekPosition is left alone. In every case isSeeking should end up false, and onStartTrackingTouch should announce the expected string.